The guide screen's view calls ViewPager and Lifecycle methods by single-letter names (c, I, a) and overrides page callbacks named f and e. These do not match the public listener and lifecycle API, so the class does not build cleanly against the standard AndroidX libraries. The dot indicator and last-page handling may also never get page-change events. I want the guide view to use the real page-change and lifecycle methods, so page selection updates the dots and plays the right sound, and the lifecycle observer registers and unregisters correctly.

Right now GuideView registers itself on the pager with pager.c(this) and unregisters in onDetachedFromWindow with pager.I(this). It adds itself to the host's lifecycle with getLifecycle().a(this) and removes itself later with getLifecycle().c(this). Its @Override methods for page events are named f(int) and e(int). It is unclear what these short names resolve to. They are not the documented ViewPager.OnPageChangeListener or Lifecycle members. So either the build fails, or onPageSelected logic (logging, updateDots, the last-page sound or end-button behaviour) is never reached through the listener contract.

The fix is to use the proper names throughout: addOnPageChangeListener and removeOnPageChangeListener on the pager, addObserver and removeObserver on the Lifecycle, and onPageSelected and onPageScrollStateChanged as the overrides. I keep each register/unregister pair matched. Adding with one method and removing with a mismatched one would leak the listener or the observer. The method bodies stay as they are. Only the names change. I still need to check that onPageScrolled is also declared under its real name, and whether other classes in the project use the same short-name calls, since they probably need the same treatment.

For edge cases, the pager is null-checked before removal, and the lifecycle path only runs when the context is a LifecycleOwner. Both guards stay. A test should swipe or set the current item and confirm that updateDots runs and the dot selection follows. It should check that reaching the last page triggers the sound or the end button. It should also check that detaching the view leaves no listener on the pager and no observer on the lifecycle.